In the parts shop, after searching for goods, pulling up to load more past the last page wipes the search results and leaves an empty list alongside the "没有更多数据了" toast. The matching goods should stay visible while the toast still tells the user there is nothing more.

In PartsFragment, search(tag_search, goods_name) sets issearch, so refresh and load-more repeat the search with s_et. In the reply handling, any code other than 401 falls into the default branch, which clears ls_parts, notifies the adapter and toasts the server message. That is fine for a fresh search that finds nothing. A load-more past the end probably also returns a non-success code, though, and it empties the list the user was browsing. tag_search already tells a new search apart from a paging call, so I'll guard the clear and notify with it and keep the toast unconditional. That is smaller than special-casing the "no more data" message text. I'll also update the method's doc comment to say that load-more keeps the list.

For the test, I'm extending the existing search test. After searching, I reset ShadowToast, trigger setLoadingMore(true) on the SwipeToLoadLayout and wait for "没有更多数据了". Then I assert that the adapter still holds 3 items. The empty-search step after that stays as it is.